When an admin saves a new template for a template type through saveOrUpdateTemplate, the old template is retired, but its fields are not. They stay valid, and only their modifier code and name change. The old template's fields then still come back as live rows when looked up by the retired template's code. Saving a replacement should retire the old template's fields together with the template, so the only valid fields are the new template's. The admin-editing API test should also check that the old template's fields are gone.

The field service's retire method builds a MsgWxMiniProTempFieldPO that carries only the operator's code and name. It then calls update with a LambdaUpdateWrapper that matches rows of the given msgWxMiniProTempCode whose valid flag is SQLConst.EFFECTIVE. Nothing in the entity or the wrapper sets valid, so the update touches only the modifier columns. The comment above the wrapper describes exactly this, so the method behaves as written. It just doesn't retire anything. The old template's fields stay valid and still appear when fields are fetched by that code.

The fix is to add a set on the getValid column with SQLConst.INVALID to the same wrapper. I prefer that to setting valid on the PO, because the wrapper already filters on getValid, and putting both the condition and the assignment there keeps them in one place. I'll keep the false return when there are no valid fields, since the eq on EFFECTIVE still limits the update to rows that are live. The comment should also say that those rows become invalid. Callers that rely on the boolean probably still need a look, to check none of them treat false as an error when a template has no fields.

In ConfigSubscribeApiTest I'll autowire IMsgWxMiniProTempFieldService. In adminTemplateEditing, after the save that replaces the FLIGHT_GATE_CHANGE template, the test should assert that selectListByMsgWxMiniProTempCode(code) returns an empty list for the old code. That assumes this selector returns only valid rows, which I expect but should confirm. I'll also update the test's doc comment to say the old template's fields are retired along with it.